The customer-service chat presenter misbehaves in several ways. A notification whose parameters cover more than one work order loses every entry after the first one that belongs to another order. Incoming server messages are marked read and acked based on our own local records rather than on who sent them. After paging hits the end, a refresh never lets paging resume. Pulled messages are checked for duplicates against the on-screen list from a worker thread. Video first-frame extraction leaks its retriever and its file stream. Offline tips and the status poll can still fire after the screen is released.

The notification handler loops over `customerNotify.params.params` and compares each `field1` with `woNo`. Its else branch returns, so the first parameter for another work order ends the whole pass and drops any later entries that do match ours. The comment even admits this. The intent is to handle every matching parameter, so that branch should skip to the next parameter instead of returning. I'll rewrite the comment to say so.

In the pull response, each non-read, non-recall server entry is marked read and acked from inside a loop over `customerRecords`. The test is `!customerRecord.isSend()`, which asks about a local row, not the entry. So an entry we sent ourselves gets acked whenever any local record came from the other side, and an incoming entry is missed when every local record is ours. What matters is the entry's sender, so the test becomes `!userID.equals(response.from)`. The loop stays, so this still only happens when local history exists. Once the status is set to read, the condition fails on later iterations, so one entry yields one ack.

The refresh path resets `page` to 1 but leaves `hasMore` alone. Probably some earlier load set it false, which would block further paging after a refresh. Resetting it alongside `page` fixes that. `sendingMsgIds` is touched from the network callback, the main thread and the timeout filter, yet it is a plain `HashSet`. Wrapping it with `Collections.synchronizedSet` covers single add, remove and contains calls. I still need to check whether anything iterates over it, because iteration would need an explicit lock on the set.

`dealPullMsg` starts a raw thread that calls `isInTheList`, which reads `view.getList()` while the main thread may be changing the adapter data, and it calls `view.stopRefresh()` off the main thread. I could make the view list thread-safe, but that reaches into the view. A simpler fix is to post to `handler`, copy `view.getList()` into a local list on the main thread, and start the worker with that copy. The worker then checks ids against the copy through a small helper that takes a list of records, and it posts `stopRefresh` back to the main thread. `isInTheList` stays for its other callers. The copy can go stale if rows arrive while the worker runs, but these are the same ids the old code would have seen at roughly that moment.

In first-frame extraction, `MediaMetadataRetriever` is never released, and the output stream is not closed if `compress` throws. I'll release the retriever in a finally block right after grabbing the frame, since the bitmap is all that is needed after that. The stream goes into try-with-resources. Any failure still reaches the outer catch and `callback.onFailed`. A null frame would surface there as an exception, as it does today.

`onRelease` removes the listener and disposes `compositeDisposable`, but `offLineHandler` can still hold queued status polls or offline tips that touch a dead view. Removing all of its callbacks and messages there closes that gap.

Tests should pin down these behaviours:
- A notification where a foreign work order sits between two matching parameters processes both matching ones.
- With local history present, an entry from the other party is marked read and acked exactly once, and one from `userID` is left alone.
- After `hasMore` goes false, a refresh makes it true again.
- Ids already on screen are not added twice.
- `stopRefresh` runs on the main thread.
- Nothing queued on `offLineHandler` runs after `onRelease`.